The download options sheet's buttons do the wrong thing. Resume opens the downloads tab, pause opens the download settings screen, and cancel queues a new download instead of removing the film. Users can't control a running download from the sheet, so resume, pause and cancel should act on the download service.

In DownloadFuncs, openDownloads calls c_2.q0 on the context. openDownloadSettings opens DownloadSettingsFragment3 over the home screen. enqueueDownload adds a DownloadRequest to pendingDownloads and then calls resumeDownloads. The sheet's FilterActionClickListener sends cases 1, 2 and 5 to these three helpers, which is why the sheet navigates or queues instead of controlling the download. I'll point those cases at the existing resumeDownloads, pauseDownloads and removeFilm. Then I'll drop the three helpers rather than repurpose them, since renaming openDownloads to mean "resume" would only hide the intent. I still need to check that nothing else calls them. Case 3 already calls c_2.q0 directly, so nothing is lost there.

Cancel needs the right film id. When no episode is selected, the listener falls back to a value the sheet holds, which is probably the one passed as sortOrder. So MovieInfoClickListener should pass sortOrder = fragment.filmId when it builds DownloadOptionsSheet. A test should tap buttons 1, 2 and 5 on a sheet for film 1. It should assert that the started service intents end in RESUME_DOWNLOADS, PAUSE_DOWNLOADS and REMOVE_DOWNLOAD, and that the remove intent carries content_id "1".